The sport detail screen still builds its statistics from the old sport point and sport record model classes, while the rest of the app is moving its stored data to new entity classes backed by the database layer. Stored route points, the GPX export and the Bluetooth sync path already use the new classes. As a result the detail screen now reads a different type from everything else. It should compute cadence, stride, altitude, heart rate and pace from the same stored points as the rest of the app, with every filter and result unchanged.

SportDetailStatistics reads each point through record-style accessors on the old model type: timestamp(), steps(), distance(), pace(), heartRate(), altitude(), axisX() and axisY(). The summary comes from the old SportRecord. These values feed the filtering pass that fills paceTrack, heartPoints, altitudePoints and cadencePoints, and the compute methods that derive spans, maxima, minima and sums. The long debug dump reads the same fields.

The project is replacing the model package with an entity package. In that package, SportPoint is a plain bean for the ht_sport_segment rows, with getters getTime, getSteps, getDistance, getPace, getHeartRate, getAltitude, getLatitude and getLongitude. The DataRepository returns lists of this type, and the GPX writer already uses it. The detail statistics have to consume the same type, or the screen cannot be handed the stored segments. I am not adding an adapter that wraps entities in the old model. That would keep two shapes of the same row alive, and the sync handler is already dropping the old model imports too. So I switch both imports to the entity package and rename every accessor call. The arithmetic and comparisons stay exactly as they are.

Most of the renames are one-to-one. The entity types are long for time, int for steps and heart rate, and float for distance, pace and altitude. I still need to check that the old accessors returned the same types. If old pace() was an integer, then expressions like (60 * 60 * 1000) / pace would change from integer to float division and shift the bike and hike values. If the types match, nothing moves. Time is in seconds; the GPX writer multiplies getTime by 1000. The span calculations use differences between points and summary.getEndTime(), so I should confirm the entity SportRecord keeps getEndTime and getSportType with the same units.

The one non-mechanical spot is the altitude filter. It drops a point when altitude, axisX and axisY are all zero. The entity has no axis fields, only latitude and longitude. I map the axes to getLongitude and getLatitude. The condition requires all three values to be zero, so which axis pairs with which coordinate does not change the result. It only has to be the location pair, and the GPX writer's "no location" check uses that same pair. The second rule, dropping altitude at -100 or lower, is untouched.

Two smaller things still need a look. The entity defines no toString, so the raw "origin" debug log now prints an object identity rather than field values. That affects log output only. Also, every other caller that builds or passes points into this class has to hand over entity instances. Those call sites live in other files and probably change in the same sweep.

A test should build entity points and check that the filters keep their exact bounds. Heart rates of exactly 55 and 200 are kept, and values outside that range are dropped. For non-bike sports, pace must be strictly above 30 to be kept. For bike and hike, 3600000 / pace must fall strictly between 30 and 3600, so a pace of 10000 stays. A point with zero altitude, latitude and longitude is dropped, as is one at altitude -100. Zero-step points stay in the cadence list. With a fixed summary end time, the test should also check max and min heart rate and pace against values computed by hand.